The dosage repository interface no longer matches the medication repository implementation behind it. Several results that the implementation legitimately returns as null, such as the dose summary, the next dose, the scheduled dose time for a date, the infusion list outside an infusion phase and the last sync time, are declared non-null. Some method names differ from the implementation's, and a few operations it offers are missing from the contract. The interface should describe what the repository really does, so callers handle absent data honestly and can reach every operation through it.

The interface currently promises non-null values in places where the implementation cannot give them. In the implementation, getDoseSummary and getNextDose both run getScheduleInformation through a safe call, so they return null when there is no schedule. The scheduled-date lookup has a comment saying that with no schedule information it returns null. The infusion-records lookup returns null, not an empty list, unless the latest switch-phase event is an infusion event with a time. The latest medication timestamp is also Long?. The interface declares all of these as non-null, so either the implementation cannot conform or null gets hidden behind a false type. I am making each of these nullable: getNextDose, getDoseSummary, getDoseTimestampForDate, getAllInfusions and getLastSyncTime.

The implementation side is being renamed to match the interface's vocabulary. getMedicationPlanInformation becomes getDoseSummary, getNextDoseReminder becomes getNextDose, getScheduledDateForTodayCard becomes getDoseTimestampForDate, and so on. Where the interface's own names are the odd ones out, I change them instead. The last-logged-dose lookup becomes getLastDoseTimestamp and returns Long?. saveDosageProfile becomes updateDosageProfile and accepts a nullable dosageLogType. getDoseLoggedStatusForDate becomes checkDoseForDate. The documented Pair order of logged flag then count stays the same. The Triple position contract on getDoseSummary also stays; only its nullability changes. I could have renamed everything toward the implementation's names, but those, like getScheduledDateForTodayCard, describe one screen rather than the data, so I keep the interface's names wherever they already read well.

I am dropping clearInfusionSchedules. Its job, marking every stored infusion schedule as deleted in LC3 while keeping the synced state locally, is what the implementation's former phaseSwitchToInjection does, and that now sits under clearAllInfusions. Keeping both names would leave two entry points for one operation. I am adding declarations for isPlanAdjusted, getLatestStartDate, syncMedicationInfoLC3ToLocal, insertInfusion and updateInfusion so callers can reach them through the interface. I still need to confirm that the implementation provides each with exactly these signatures. I also need to check that the other renamed implementation methods, such as updateReminderTime, deleteInfusionSchedule and getDosageStatus, line up with declarations elsewhere in this interface.

Every caller of the changed methods has to follow. Code reading getNextDose, getDoseSummary, getAllInfusions, getLastSyncTime or getDoseTimestampForDate now gets a nullable value. Each call site must decide what an empty state looks like instead of assuming data exists, and view models or use cases probably need explicit fallbacks. Calls to the renamed methods must be updated. Any fake or test double implementing the interface must gain the five new members and drop clearInfusionSchedules. Callers of updateDosageProfile may now pass a null log type, so the implementation must handle that without crashing.

Tests should pin down the null paths. getDoseSummary and getNextDose should return null when no schedule information exists. getAllInfusions should return null, not an empty list, when the latest switch-phase event is not an infusion event with a time. getDoseTimestampForDate should return null when there is no schedule for the date. A test on clearAllInfusions should check that upcoming infusion schedules are sent to LC3 as deleted. A compile-level check that the implementation still satisfies the interface catches any drift early.